Several places in the codebase declare a local variable only to use it once right after: a JSON object in the app-details fetch, an image loader in the application class, a view holder, and a divider decoration. The leftover locals add noise. Inline these single-use temporaries, keeping behaviour exactly the same.

In FetchAppDetails, `jo` is declared near the top of the try block, well before the service call, and is assigned in just one spot: inside the branch that checks `jsonObject.has("data")` and `Config.isNotNull`. It is then passed straight to `Response`. Because it is never read anywhere else, I can pass `jsonObject.getJSONObject("data")` directly to `Response` and drop the declaration. The guard condition is unchanged. `Data.appDetail` is still assigned only inside that branch, and if `Response` returns null on a JSON error, that null is still stored, as the existing comment says. I am not fixing or changing that here.

The other spots follow the same pattern: `Config.loadImage`, the `ViewHolder` returned from `onCreateViewHolder`, and the `DividerItemDecoration` in StationSortActivity. None of these changes touch behaviour, so fetching app details should still work as it did. A useful check is that a response with a `data` object still fills in `Data.appDetail`.